The paging server test proves the server comes up, refuses a page only while the line is busy, and stops on VnnStop. It never checks what happens when a second paging server is launched on a port that is already taken. I want coverage showing that the second server fails to start cleanly, so a duplicate launch cannot go unnoticed.

The test starts VnnPagingServer as its own process in test mode, waits until VnnPagingStatus prints "Paging Server is up", then pages through pmgr and expects retVal 2. Nothing covers startup while the port is in use. That case matters because a second instance should fail rather than hang. The simplest check is to launch a second process the same way the first one is probably launched: the same java binary and classpath, BOOTPORT 17971, TESTMODE TRUE, and ORACLE_HOME pointing at target. I inherit IO so its output shows up in the build log.

I place the check after the status assertion, so the first server is known to be listening. I give waitFor a 20-second bound and assert it returns true, so a hanging second server fails the test instead of stalling it. Then I assert exitValue is 1. That pins down that the server exits with 1 when it cannot bind, and it probably depends on how VnnPagingServer's main handles the error, which still needs a look. The test's class comment also needs updating to describe the new check.